The advertising entry card no longer compiles. The shared TelbeLix component and the string-resolution helper were renamed elsewhere, and this call site still uses the old parameter names and the old StringResolver call. Update the card so it builds again and shows the same image, category, title and body.

AdvertisingEntryTelbeLix is a thin wrapper. It passes an image id and three resolved strings (category, title, body) into TelbeLix and forwards clicks to onEnterClick. Its named arguments are imageId, category, title and body, and it resolves text through StringResolver.stringResource(resourceId = ...). Those names no longer match what TelbeLix and StringResolver offer, so I only need to realign the call. The data stays the same.

I map each argument by meaning. The image goes to imageRes, the category to badgeText, the title to headline, and the body to descriptionText. The text is resolved with StringResolver.resolveString, passing the ResourceIds entry positionally. The modifier and onClick pass through untouched. The one thing I must not do is swap title and body, since both are plain strings and the compiler would not catch it. A preview or UI test should check that the badge shows the category text, the headline shows the title and the description shows the body. Other callers of TelbeLix probably need the same update, so I still need to look for them.